The list adapter that shows tuan and taocan items for sending in chat formats its prices with its own price-to-string helper, an odd, misspelled utility. Prices in this list should be written the same way as prices elsewhere in the communication UI, both the sale price and the struck-out market price. This matters because the same deal can appear in several places, and its price should read identically everywhere. The layout must not change: the market price still shows only when the sale price is positive, and the currency sign stays unstruck.

In the adapter's item binding, both the tuan row (type 0) and the taocan row (type 1) build the sale price as "¥" followed by `DoubleTypePriceToSting.convertDoublePriceToString(salePrice)`. When `salePrice > 0`, they build the market price as "¥ " followed by the same helper applied to `marketPrice`, wrapped in a `SpannableString`. That string gets a strikethrough from index 1 to its end, and a size span (`R.dimen.parrot_text_size_hint`) and colour span over the whole text. Otherwise the market price view is made INVISIBLE so the row keeps its shape. The only thing I want to change is which formatter produces the digits.

I'm pointing every price here at `DecimalFormatter.format2` from `com.dianping.communication.ui`, so this list uses the project's common two-decimal price formatting instead of its own helper. I'm not wrapping the old helper or adding a local formatter, because that would keep two sources of truth for the same text. The old import goes, and I'll search for other callers of `DoubleTypePriceToSting` before deciding whether it can be deleted. I also still need to look at exactly what `format2` outputs for whole numbers, trailing zeros and rounding. Some prices may render differently than before, and those differences are intended only if they match the rest of the UI.

Most of the span logic is unaffected. Every span end is computed from `strikeSpan.length()`, not a fixed number, so a longer or shorter formatted value still gets fully struck and sized. The strike still starts at index 1, which in "¥ " plus the digits is the space after the sign, so the sign itself stays unstruck. The `salePrice > 0` condition and the INVISIBLE fallback are untouched. For a zero or negative sale price, only the sale text changes, to whatever `format2` gives for that value.

A test should bind one item of each type and check that the sale price text equals "¥" plus `format2(salePrice)` and the market price text equals "¥ " plus `format2(marketPrice)`. It should check that the strikethrough covers index 1 to the end, and that a non-positive sale price leaves the market price view invisible rather than gone. Fractional and whole-number prices are worth covering so the formatter's rules are pinned in this list.